On the social supply detail screen, editing the quantity or weight box in one line can change a different line. When the list reuses a line's view for another line, as it does on scrolling, typing into the boxes also writes to the line that view showed before. Each reuse also adds more listeners to the same boxes. After scrolling and editing, every line should keep its own values: entering a quantity or weight changes only the line now on screen, and the others stay as they were.

In getView the adapter calls addTextChangedListener on vh.tv_jiancount and vh.tvweightcount every time a row is bound. Each TextWatcher's afterTextChanged uses the position given to that getView call. A recycled row keeps all its earlier watchers. So after a few reuses, one edit runs several watchers, and the older ones write the entered quantity or weight into the lines that view showed before. The same happens when getView itself sets the default text into the boxes.

I could remove the previous watchers before adding new ones, but TextView gives no way to clear all watchers, so the holder would have to keep references to them. It is simpler to attach each watcher once, on the row's first bind, and have it look up the row's current position when it runs. I'll add a boolean watched to ViewHolder, add the two listeners only while it is false, and set it true after. Inside afterTextChanged I'll read the position from holder.tv_jiancount.getTag() or holder.tvweightcount.getTag(), through a final holder reference, so the name position now means the current line and the rest of each watcher's body can stay as it is. I still need to check that getView sets both boxes' tags to the current position on every bind, and does so before it writes the default text. Otherwise a watcher would see a stale tag or a null one, and the Integer cast would fail.

The test should take the view of the first line and bind it to the second line through the wrapped adapter, the way a scroll would. It then types 3 and 4 into the two boxes. The first line's values must stay unchanged, and the second line must show 3|4.